The data-binding classes in the app do not agree on their helpers. Some set bound text through app-local adapters that live under several package names (app.adapters, app.binding.common, textadapter). Click callbacks likewise come from app.generated.callback in some classes and from app.click in others. This makes the bindings hard to follow and keeps several near-identical helpers alive. Every binding, starting with the mall SKU item binding, should set text through the standard androidx data-binding TextView adapter and should take its click handler from a single shared callback package. Behaviour on screen should stay the same.

Right now MallSkuItemBinding imports app.adapters.TextBindingAdapter. Its executeBindings path sends every text update through it: the size text, popup period, selling term, delivery schedule, caution, price value and unit, sale state, the bottom-sheet label and the action button text. The class also implements app.generated.callback.ClickHandler.Listener. In the constructor it builds mCallback1 and mCallback2 as app.generated.callback.ClickHandler instances, and only then calls invalidateAll. The nearby bindings are inconsistent. OutfitCardBinding and ItemListElementBinding use app.click.ClickHandler and app.binding.common.TextBindingAdapter. MallItemDetailBinding2 uses textadapter.TextBindingAdapter. GenreItemBinding4 matches this class in its old choices.

The trouble is duplication, not a wrong value on screen. Each of these app-local text adapters probably just forwards to TextView.setText with a CharSequence. androidx.databinding.adapters.TextViewBindingAdapter.setText already does that, and it also skips the call when the text has not changed. Picking that one well-known adapter removes the package split. The click handler gets the same treatment: one package, app.callback, that every binding implements and constructs.

I could have kept one of the existing app adapters and pointed everyone at it. That still leaves a home-grown class doing what the library already ships, and I would have to pick which of three package names survives. The androidx adapter is already on the classpath because these classes extend ViewDataBinding. For the click handler there is no library type to use, so I settle on app.callback and use it everywhere. The listener interface and the constructor calls then name the same class.

Two edge cases matter. The first is null text: several optional lines here, such as popupPeriod or caution, may be null when their visibility flag is false. I need to confirm that the androidx setText handles null the way the old adapter did, as empty text. The second is the change check. The androidx version compares the old and new text before setting, which may skip a setText call the old adapter always made. For plain strings this should not be visible, but spanned text whose content changes without a new object would need a look. The click path keeps its shape: the same ids 1 and 2, and invalidateAll still runs after both callbacks exist. The app.callback.ClickHandler must keep the same constructor signature (listener, id) and Listener contract as the class it replaces. I still need to check that.

Beyond this file, the same swap goes into OutfitCardBinding, ItemListElementBinding, MallItemDetailBinding2 and GenreItemBinding4, plus whatever other bindings import the old packages. Once nothing refers to app.adapters.TextBindingAdapter, app.binding.common.TextBindingAdapter, textadapter.TextBindingAdapter, app.generated.callback.ClickHandler or app.click.ClickHandler, those classes can probably be deleted. That deletion needs a project-wide search first. The dirty-flag masks, 0xa for SKU views and 0xe for button views, do not change.

A test should bind a SKU and check that each text view shows the expected string. It should also bind a SKU with the optional fields null and check that those views show empty text without crashing. Tapping the item and the action button should reach the listener with callback ids 1 and 2 respectively. Rebinding the same values should leave the texts intact.